When many tiles are saved in quick succession, the record of saved tile files ends up wrong. Entries can go missing, repeat, or overshoot the limit of 30, because each save runs on its own thread. Every saved tile should be recorded exactly once, and the cap of 30 should hold. Otherwise pruning deletes the wrong files or lets the tile folder grow.

Today `insertImage` starts a new thread for every tile. Each thread sleeps briefly, then works on `nameInFS` with no coordination. Above 30 recorded names it deletes ten files and their names, then writes the PNG and appends the name after a successful write. When several writers run at once, their size checks, removals and adds interleave on a list that is probably not thread-safe. Two threads can both prune, entries can be lost or duplicated, and the list can be corrupted. I'll make the whole prune, write and record step a single critical section by synchronizing on `nameInFS`. A lock around only the add would still let two threads see "above 30" and both prune. The sleep stays outside the lock. I'll also close the output stream in a finally block, so a failing `compress` no longer leaks the file handle.

The test inserts 100 tiles quickly, joins the writer threads (the inner classes of `ResourceManager`), and checks for exactly 30 names, all distinct. That follows from 31 after the first 31 tiles, then cycling 22 to 31. It then deletes the files it wrote.